Opening a share's detail screen when the list is already scrolled down to the comments can crash. A comment row gets bound before the header row has ever been created, and the header-visibility update assumes the header exists. The screen should open cleanly from any scroll position.

In the adapter's bind code, after the header-specific branch, there is a block that runs for rows of both types. It toggles `llLocate3` on the cached `headerViewHolder`, hiding it when `shareDetails.getData()` is empty and showing it otherwise. That cache is only filled once a header row is created. When the RecyclerView is positioned at the comments, a comment row binds first, so `headerViewHolder` is still null and dereferencing it throws.

The simplest fix is to skip that shared block whenever `headerViewHolder` is null. I'd rather not move the toggle into the header branch alone, because comment binds also refresh the header's `llLocate3` state, and that behaviour should stay. When the header is created later it runs through the same block, so the state corrects itself then. A test should open the detail screen scrolled to a comment with no header yet bound and assert that nothing crashes.